The web view activities look up their title bar, back button and content views through a nested id holder, `R.ToolCoreViewIds`, not through the standard Android resource ids. This is out of step with how the rest of the module references views, and it makes the activities depend on an unusual id namespace. The base web view activity and its siblings should resolve these views and handle back clicks using the regular resource ids.

Right now `BaseWebViewActivity.findView` casts and assigns `tv_title`, `tv_title_right`, `iv_back`, `fl_wback`, `iv_title_right` and `rl_content` from `FBIA(R.ToolCoreViewIds.…)`. `onClick` also compares `v.getId()` against `R.ToolCoreViewIds.fl_wback` to decide whether to go back in the web view or finish. It is unclear why that nested holder exists. Any view inflated from the layout XML carries its `R.id` value, so the lookups should use `R.id` directly. Otherwise, if the two sets of values ever differ, `FBIA` returns null and the back-click check never matches.

I'm switching every reference to `R.id.<same name>` and keeping the names, the casts and the back logic exactly as they are. The same swap applies to `QidianWebViewActivity` and `NormalWebViewActivity` for `rl_back` and `rl_title_layout`, and to `QidianWebViewActivity` alone for `qd_webview`. I still need to check that each of these ids is declared in the layouts these activities inflate. I also need to look for any other remaining users of `ToolCoreViewIds`. A test should confirm that `findView` gives non-null views and that tapping `fl_wback` still either goes back or finishes, depending on the `agentWeb` state.